The voice player's speed and per-kilometre pace calculations carry casts that change nothing, and they clutter the code and raise redundant-cast warnings. The ask is to drop them without changing any spoken value, in line with the same cleanup elsewhere.

The speed is computed by casting `distance` to float and then dividing by `(float) second`. Once `second` is cast, Java's binary promotion makes the division a float operation whatever numeric type other than double `distance` has, so the cast on `distance` adds nothing. Likewise, `km` is already declared as a float, so casting it again before dividing `(float) second` by it changes nothing. I remove only those two casts. I keep the cast on `second` and the `(long)` cast on the quotient, because those do carry meaning. The same kind of redundant-cast cleanup is happening in other classes too, such as `PhotoSizeImageView`, `ParserBle2` and `SlideBarChart`.

Behaviour must stay identical, including at the edges the comments describe. A `second` of 0 still gives an infinite or NaN speed, not an exception. A `km` of 0 still makes the pace quotient infinite, which the `avgBigestTime` cap then catches. A test should pin the speed for a normal distance and time. It should also pin the pace for the documented case of 1800 s over 0.2 km, which is spoken as one hour. Both values should match what the code produced before.